When the app shows a dialog on top of the current activity, the headless runner only reports and captures the activity's own views. The dialog's texts never appear, and the screenshot misses what a user would actually see. The runner should report the visible dialog and capture it.

Right now RunApp collects texts from the current activity's root view and prints them. It prints the backend calls, then renders root into a bitmap sized from root's width and height. A dialog lives in its own window with its own decor view, so it is invisible to both the text dump and the bitmap. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. If that is non-null and isShowing(), I walk its window's decor view with the same collectTexts helper and print its class name and texts. Then I point root at that decor view so the existing bitmap code renders the dialog.

The latest dialog may already be dismissed or may never have been shown, hence the isShowing check. The decor view may not be laid out, but the existing Math.max(..., 1) guard still keeps the bitmap dimensions positive. Rendering only the dialog drops the activity behind it. Compositing the two windows is more work than this diagnostic output needs. Separately, AppLanguageManager.createLocalizedContext can see a null applicationContext while the application attaches, so it falls back to BaseApplication.getInstance(). A test should show a dialog and check that its texts are printed and that the capture has the dialog's size.